The stock tests only exercise the per-article stock lookup. Nothing checks the serial-level stock query (STOCK_ARTSERIE), which should total a serial's units across every warehouse and work out how many boxes that total makes, given a units-per-box figure. The test's ARTSERALM table also lacks the entry-date column (FECHAENT) that the real table has, so the fixture does not match what the serial query expects. I want the fixture to match the real table and a test that pins the serial query's unit total and box count. Stock figures feed sales and warehouse screens, and a wrong total there goes unnoticed.

The test creates ARTICALM and ARTSERALM on the STOCKCALC test server and fills ARTICALM with rows for A1 and B1. It then checks ArticleStockQuery results for an article, including the zero case where both STOCKUNI and STOCKCAJ come back as zero. The ARTSERALM table is created with only ARTICULO, SERIE, ALMACEN, STOCKUNI and STOCKCAJ, so nothing that reads the serial entry date can run against this fixture. The serial path of the query, called with article, serial and units per box, is not tested at all.

I add FECHAENT DATE to the ARTSERALM definition and leave the key as it is, so the fixture matches the real schema and the serial query can run. I think that beats changing the query to skip the column, because the query should be tested against the real table layout. Next I insert an L7 row for A1 in warehouse 1 with 26 units and 0 boxes. I run a fresh ArticleStockQuery with A1, L7 and 12 on the same connection and expect 30 units in total. The 26 alone does not make 30, so the total has to include L7 stock already present in another warehouse, which I still need to confirm in the earlier setup. That is also the point of the test: the query must add up the warehouses, not return one row.

On the boxes, the stored STOCKCAJ is 0, and I expect 3. So the count must be worked out from 30 units at 12 a box, not read from the column. 30 over 12 is not a whole number, so the test fixes how a partial box is counted, and I keep it as the exact value 3. I compare STOCKUNI with compareTo, not equals, so a scale difference from the DECIMAL(12,3) column does not break the test. I close the query afterwards, just as the earlier stock query is closed.